The address lookup result is checked against bare numbers: the sender uses 0 and 1, and the map-pick screen and price-info screen compare against 0. The meaning of these codes should be defined in one place, so that sender and receivers cannot drift apart and readers can tell what each code means.

Right now FetchAddressIntentService calls deliverResult with 1 on failure and 0 on success, and only a comment explains this. In MapPickLocationActivity the receiver shows the address no matter what code arrives, and it logs "Address Found" only when resultCode == 0. PriceInfoActivity does the same check. Nothing connects these literals, so if the service changed its codes, the receivers would quietly log the wrong thing. I'll give PriceInfoUtil named constants for success and failure and use them on both ends.

I'm not going to turn this into an enum or change how results are delivered. The codes travel as an int resultCode through the receiver, and I want to keep the behaviour exactly as it is. This is only about naming the values. Showing the address regardless of the code stays the same. Other receivers of this service's results still need a look for leftover literals. A test should check that a successful lookup delivers the success constant and a failed one delivers the failure constant.